Once a file item has been saved and loaded back, it behaves wrongly. Items with no display name come back with an empty name, and their MIME type lookup goes wrong. An item that was persisted should report the same name and type as it did before it was saved.

In writeTo, null strings are written out as empty strings because writeUTF rejects null. On the way back in, those fields therefore hold "" rather than null. getName only checks that displayName is not null, so a restored item returns an empty name instead of the fallback computed from the path. getMimeType has the same problem: it only derives extension when the cached value is null, so a restored empty extension never gets recomputed from the name.

I could change the read side to turn "" back into null. But treating empty as unset in the two accessors is more robust, since it also covers other ways an empty value could end up in these fields. So getName will check that displayName is non-empty, and getMimeType will recompute when extension is null or empty. I also need to correct the comment in writeTo.

One edge case: a name with no dot leaves extension unset, so the lookup runs again on every call. That is probably cheap enough. A test should round-trip an item with null displayName and extension through writeTo and the matching read method, then check that getName and getMimeType give the same results as on the original item.